The scratch card's content block does not work against the project's real animation and layout APIs. It relies on placeholder types and helpers instead of the Lottie library, Compose's MutableState, and the box scope's own alignment. As a result, the progress-driven scratch animation, the looping star effect shown after scratching, and the badge placement cannot build or run as intended. The scratch card should play its animation at the progress the host reports, loop the star sparkle indefinitely once scratched, and place the badge correctly on both regular and wide layouts.

Today the content lambda types the composition as an AnimationComposition and draws it through AppUtils4.showWithProgress. It treats the scratched flag as an AnimatedFloat, types the center alignment as Alignment.Vertical, and positions the badge through AppUtils11.withAlignment with a DEFAULT_ALIGNMENT value. The star effect goes through AppUtils4.showRepeating with Integer.MAX_VALUE as its repeat count. None of these fit what the rest of the screen uses. The composition comes out of progressState and has to be a LottieComposition. The scratched state is read as a Boolean through getValue, which is a MutableState. The badge sits inside a constraints-aware box whose scope is already passed in, because scope.getMaxHeight() is what drives the adaptive scale.

I want to call the Lottie entry points directly. The main animation becomes LottieAnimationKt.LottieAnimation with the composition cast from progressState. The progress provider stays remembered and keyed on composer.changed(progress), and it still fills the max size with a content scale of CROP while loading and FIT otherwise. LottieAnimation takes a full Alignment, so the center alignment must be typed as Alignment rather than the vertical-only kind. I could keep wrapping a helper around Lottie, but a wrapper only hides the parameter list I need to get right. Calling the library keeps the default masks honest.

The progress provider needs care. I am switching it to LottieClickLambda with kind 1, but that class only returns the progress for kind 2 and drops everything else into its default branch. I will add kind 1 beside kind 2 so both read progress.getProgress(). Otherwise the animation would get the wrong value back from its progress function. Its doc comment should name the scratch card's kind too.

The star effect becomes a second LottieAnimation. Its composition comes from Animations.rememberLottieComposition over a LottieRawSpec for R.raw.lottie_scratch_star. It plays with LottieConstants.IterateForever instead of a huge integer count. It stays inside the existing replace group that is only entered when scratched is true, and the empty group for the false branch remains. For the badge, scope.align with AppUtils11.wrapAlignment replaces the ad hoc helper, so the badge is aligned by the same box that measures it. The 375 height fallback when textLayout is null stays as it is.

A few things outside this block have to line up. PlanPriceComponents.ProgressBadge is a function on a Kotlin object. To call it by class name from here, it needs @JvmStatic. The adaptive branch reads this.config.isAdaptive, while the spec class, probably AdaptiveScreenSpec, only exposes adaptive today. I will add an isAdaptive field set from the same isSw600 value so both names agree. The default bitmasks passed to both LottieAnimation calls must match the parameter order of the overloads I target, and I still need to check that against the library version in use. A mismatch would silently apply defaults to arguments I meant to pass. While the composition is still loading it may be null, and I am relying on LottieAnimation to draw nothing in that case.

A test should pin down several things. The kind-1 progress lambda returns the supplied progress. The star animation and light image appear only when the scratched state is true. The content scale flips between CROP and FIT with isLoading. An AdaptiveScreenSpec built for a wide display reports isAdaptive and adaptive as the same value. A UI check that the badge keeps its position on wide and regular layouts would catch alignment regressions.